The start command, which launches the app under Robolectric and reports what it shows, can only open the first screen and follow the activities it starts on its own. There is no way to act as a user: tap a button, type into a field, go back, or wait. So any screen past the first, and any dialog, fragment or toast, stays out of reach. It also runs offline, and a crash on a background thread goes unnoticed. I want to pass a sequence of user steps when starting, for example -Dstart.steps="click:OK;click:@id/searchField". The run should then report the activity and dialog on top, along with the fragments, the last toast, the visible text and a screenshot that includes the dialog. A crash on any thread should end the run non-zero with its stack.

Right now `launch()` builds the start intent and then loops up to eight times. Each time it calls `Robolectric.buildActivity(cls, intent).setup().visible()` and idles the main looper. Then it takes the next started activity from the application or the activity shadow. If nothing was started, the loop breaks. If the intent can't be resolved to a component, it prints "Started outside the app" and stops. Whatever activity is last becomes "top". A private `texts(View)` walks the decor view for TextViews and content descriptions, and the decor view is drawn into a PNG. Nothing in this flow can act on the screen, so the report only ever describes where the app lands by itself.

The gap is structural. Hosting activities, tracking their results, moving the clock, draining the looper and background work, and finding views by text or id all need to live somewhere, and they need to outlive one launch. The job tests want the same harness. So I'm putting that into a separate `Device` class with `launch(intent)` and `step(text)`, plus read-only `top`, `dialog` (the last showing dialog from ShadowDialog), `toast` and `texts()`. The step grammar is `click:`, `type:`, `enter`, `pick:`, `scroll:`, `back` and `wait:`, and it belongs to Device. This file only splits `start.steps` on ';', drops blank entries, prints each one as "Step: …" and hands it on. I'm not growing the existing hop loop here, because stepping needs the activity stack after launch, and a local loop can't provide that.

Reporting moves into `report(device)`, called from a `finally` block. That way a step that throws still leaves a description of where the app ended up. When there is no activity at all, `device.top` fails on an empty stack, so I wrap it in runCatching and print "No activity is open." instead. The report gains a few things: the dialog class, the fragments of a FragmentActivity, and the latest toast. For the screenshot, the dialog's decor view is drawn on top of the activity's, translated by its on-screen location. Otherwise a dialog the user just opened would be missing from the image. The dimensions still come from the activity's root.

Device's constructor sets the device online on Wi-Fi with a validated internet capability. It also installs a default uncaught-exception handler that records the first crash from any thread other than the main one. Main-thread exceptions already propagate through the test. I still need to check that RunApp turns a recorded crash into a printed stack and a non-zero exit, as the doc promises. The class doc should describe the steps and the crash behaviour, and it points to Device for the grammar.

Other pieces have to move with this, because stepping reaches code that a one-screen launch never did. HostedKayak now creates every content provider from the manifest, sorted by descending initOrder, instead of only FirebaseApp. That way WorkManager and lifecycle startup are in place before onCreate, as on a device. BackgroundJobControllerImpl also implements a `JobScheduler` interface, bound in Koin on the shared instance, so Device can drain background work through it. PushAuthorizationFragment binds `BR.model`, which probably matches the variable its layout declares. A wrong binding there would only surface once the dialog is actually shown.

Tests should pin down a few things. An empty or absent `start.steps` behaves like the old launch. A click step that opens a dialog makes the report print "Dialog on top" and produces a screenshot containing it. A thrown step still prints the report. A background-thread exception is captured rather than lost. An intent leaving the app is recorded as started outside, not treated as an activity.